The binding classes under chat.databinding mark their nullability with the unclear names `@i.o0_2` and `@i.m0_2`. A reader cannot tell from these what each field or parameter allows, and lint and IDE tooling probably do not treat them as nullability hints. The classes should carry standard, readable nullability annotations with the same meaning they have today, so the contracts are clear and tooling can check them.

In AvatarFrameBinding, `@i.o0_2` sits on `sIncludes` (assigned null), on `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `variable` argument of `setVariable`. `@i.m0_2` sits on the `rootLayout` field and on the `root` View parameter. From where they appear, o0_2 probably means nullable and m0_2 probably means non-null. I will swap them for androidx.annotation's `@Nullable` and `@NonNull` and add both imports. The meaning does not change, and the behaviour of `mapBindings`, the count of 2 and the `iv_avatar` id mapping stays the same. The constructor parameter type `j3.i_2` is also unclear, but it is not part of this task, so I leave it.

The sibling binding classes in the package (MessageListBinding, IconItemBinding, InputItemBinding, TransferItemBinding, VoiceItemBinding, SelectItemBinding) need the same swap so the package is consistent. Once they are done, I should search for any remaining uses of the two `i.*` annotations. The only thing that could break is the build, so the check is that every class compiles with the androidx imports. No runtime behaviour should change, and a quick instantiation test of a binding with a null component is enough.